In the order list, if the most recent month has no orders, paging stops and older orders never appear. This makes it look as if a user with only older orders has no order history. An empty month should not end the list: loading should continue into older months until it reaches real orders.

The test places an order and then moves its orderDate back by 60 days (60 × 24 × 3600 seconds), so the current month holds nothing and the order sits in an earlier month. Today the order list probably fetches orders one month at a time and treats an empty month's response as the end of the data. That stops pagination before it reaches the order. The fix belongs in the paging logic of the order list, which still needs a look. It should keep stepping back through empty months instead of stopping. I don't want to widen the query window instead, because that would change what each page holds.

A termination rule is still needed so it doesn't loop forever. It could use a server signal or a limit on how far back to go, and I have to check what the backend exposes. The test should confirm that OrderActivity_, started with OrderStateType.ALL and OrderType.REAL, eventually shows the older order's id.